After refreshing cars from the API, the repository can emit the list before the new rows are in the local database. The same happens when a single car's connectivity is refreshed. Callers that read the database right away may see stale or missing data. Each emission should happen only after its database write has finished.

In the refresh pipeline, the map step calls carDao.deleteAllCars() synchronously and then storeCarsInDb(it). The existing comment says storeCarsInDb only schedules the insert on the io scheduler, so the list is emitted downstream before the rows land. For a short window the table is empty or stale. Since this map already runs blocking DAO work, the simplest fix is to call carDao.insertAll(it) directly in the same step. The delete and the insert then both finish before the list is returned. I would rather do that than rework the chain to wait on storeCarsInDb. The comment needs updating too.

The single-car path has the same kind of gap. After getCarConnectivity, doOnSuccess fires updateCarInDb(car) without waiting on it. updateCarInDb appears to return a stream, so I switch to flatMap and use firstOrError().map { car } so the car is emitted only after the update emits. If the update fails or completes empty, the Single now errors where it used to succeed. That is acceptable, but I should check what updateCarInDb actually returns.

A test should confirm that a DB read done when the list or car is emitted already sees the new rows.